The page views still fetch their titles and reminder texts through `getString2` instead of the standard `getString` resource lookup. We want every view, including the charge confirm page, to use the standard lookup consistently. Inconsistent string access makes these views harder to read and maintain.

In `ChargeConfirmPage`, the reminder text in the first payment branch and the title set in `initView` both go through `getString2` with an `R.string` id. Many sibling views make the same call for their titles and reminders: the charge, internal-car, online and call-car pages. The purpose of `getString2` is unclear. Its name suggests a duplicate or legacy path next to the ordinary `getString` these view classes can call. I plan to switch all call sites to `getString` rather than keep two spellings for the same resource lookup.

The resource ids and the surrounding logic stay exactly the same. Only the accessor changes. That includes the enabled state, the amount text and the 190元 payment tip.

I still need to confirm that `getString` is reachable from the view base class and returns the same localized text `getString2` did. I also need to sweep the remaining modules so no `getString2` call is left behind.

A test should check that the confirm title and the `ry_charge_tv_reminder` text render unchanged.